The app keeps its shared constants in two places, a `Constants` holder and a `Strings` holder, and different classes reach into one or the other for the same sort of value. The song database helper still pulls its table name, database name, column names, query format strings and the small SQL fragments from `Constants`, while most of the app already goes through `Strings`. I want the database helper to take all of these from the single holder the rest of the app uses. Nothing it reads or writes on disk may change, so existing saved songs keep working after an update.

Right now `SongDatabase` fills its static fields from `Constants`: `idColumn`, `nameColumn`, `urlColumn`, `orderColumn`, `timeColumn`, `altUrlColumn`, `databaseName` and `tableName`. `onCreate` builds its schema by passing the table name and six column names to `Constants.CREATE_TABLE_FORMAT`. `saveUrl`, `saveAltUrl`, the read of both URLs and the two clear methods all build their where clause as the name column plus `Constants.EQUALS` plus `Constants.ARG_PLACEHOLDER`, and `getUrlFlags` appends the same two pieces to `Constants.SELECT_URLS_FORMAT`. The class works. The problem is that it depends on a holder the rest of the app is moving away from. `MainApplication` already reads `Strings` for settings keys, and `SongSearcher` is being moved off `Constants` at the same time.

The fix is to point every one of these references at `Strings`, keeping the same member names for the SQL-side values: `KEY_ID`, `COLUMN_NAME`, `COLUMN_URL`, `KEY_ORDER`, `COLUMN_TIME`, `COLUMN_ALT_URL`, `DATABASE_NAME`, `TABLE_NAME`, `CREATE_TABLE_FORMAT`, `SELECT_URLS_FORMAT`, `EQUALS` and `ARG_PLACEHOLDER`. I could have kept `Constants` as a thin alias that forwards to `Strings`. That would leave two spellings alive and make the next cleanup harder. Moving the references directly means the old holder can probably go once no caller is left, though I still need to search the project for remaining uses before deleting anything. `SearchTask` already uses `Strings.KEY_ID`, `Strings.EQUALS` and `Strings.PARAM_SEPARATOR`, so those names clearly belong in `Strings`.

The constraint that matters most is that the values stay byte-for-byte identical. `onCreate` only runs when no database file exists. An installed copy already has a table whose name and column names came from the old constants. If `TABLE_NAME`, any column name or `DATABASE_NAME` changes even slightly, queries against an existing file will fail or silently open a fresh, empty database, and users would lose their stored songs. So I copy the literals exactly rather than retyping them.

The two format strings need the same care. `CREATE_TABLE_FORMAT` must keep its seven placeholders in the order table, id, name, order, url, time, alt url. `SELECT_URLS_FORMAT` must still take url, alt url, table and name in that order. Its result must end where `EQUALS` and `ARG_PLACEHOLDER` can be appended to form a single-parameter where clause. `EQUALS` is also used by `SongSearcher` and `SearchTask` when building URL query strings, so one shared value has to serve both SQL and URLs. That only works if it is a bare equals sign with no surrounding spaces, and I should confirm that.

Other things to check: every remaining caller of the old `Constants` names across the app, including the preset query fields `SongSearcher` is switching over. Beyond that, this class keeps its method signatures and logic; only where the names come from changes.

For testing, I want a fresh install to create the table and then handle the main paths:
- a first `saveUrl` for a name inserts a row;
- a second `saveUrl` for the same name updates it;
- `saveAltUrl` behaves the same way;
- `getUrlFlags` reports the right pair of booleans;
- the URL read returns both values;
- both clear methods null the right column and report true only when a row was updated.

Separately, opening a database file created by the current build must still return its saved rows. That proves the names and schema did not change.